Update-check requests still build their common client parameters through the old controller path, while other requests probably use a shared client-info store, so the parameters can drift apart. Separately, when a download fails, the error text may sit hidden in the dialog, so users see no explanation. Both need fixing.

In UpdateManager, the request for update info gets its basic parameters from controller.addBasicParams(params), then adds pkg_name from controller.sdkContext. Common client parameters seem to be moving to ClientInfoStore, so I'll call ClientInfoStore.getInstance(context).putCommonParams(params) here instead. The Controller instance stays because pkg_name still needs sdkContext. I should check that putCommonParams sends the same keys the server expects from addBasicParams. I should also check whether addBasicParams has other callers, or whether it gets removed elsewhere.

In the failure branch, the code sets statusText to the error message, clears speedText, and attaches ErrorRetryListener. But statusText can be hidden during an earlier stage of the dialog, so the message never appears. I'll make it visible explicitly right after setting the text. A test should pin down two things. A failed download shows the error text, visible, with the retry action wired. The update request carries the common parameters plus pkg_name.